The result codes and extra values that activities pass back to each other are scattered around as bare integer literals such as 1000100, 1000101, 1000110, 1000300, 1000310 and 1000301. The topic screen has to match numbers that the content list screen sends, and the topic selection and login screens do the same. Nothing ties a sender to its reader, so a typo or a later edit on one side silently breaks the handoff. These codes should be named and defined in one shared place, with every value unchanged.

In `TVNTopicActivity.onActivityResult`, the `kActivityForResultKey` branch checks for `resultCode == 1000100`. It reads `INTENT_CONTENTLIST_READ_LATER` and `INTENT_CONTENTLIST_TOPIC_CHANGE` with a default of -1, and compares them to 1000101 and 1000110. It then puts 1000310 and/or 1000301 onto `getIntent()` and calls `setResult(1000300, ...)`. The numbers on the reading side must equal the ones `TVNContentListActivity` writes in its `setResult` calls. Right now they agree only by coincidence of literals. The same pattern appears in `TVNTopicSelectionActivity` (1000400/1000401) and `LoginActivity` (1000500, 1000501, 1000511).

I could give each class private static finals, but that does not fix the coupling, because these codes cross activity boundaries. I will put them in `TVNConstants` in the configuration package and have both the setter and the reader refer to the same name. I keep them as plain ints because `setResult` and `getIntExtra` work in ints. The extra key strings stay as they are. Only the numeric values get names.

The behaviour must not change. When neither flag matches, the result is still an empty `new Intent()` with the topic result code. Both extras can still land on the same launch intent. A missing extra still gives -1, which matches nothing. Each constant must hold exactly the literal it replaces. In topic selection, the constant I use for the `INTENT_TOPICSELECTION_READ_LATER` extra is named `INTENT_TOPICSELECTION_TOPIC_CHANGE_VALUE`, so I need to confirm it holds 1000401 and that the reader matches it. A test should pin each constant's value and check that content list → topic returns the topic result code with the expected extras in every flag combination.